When the reading list's last page from the server has fewer than ten articles, those articles never appear. Loading more just stops, and the user can't see the final few items. The short last page should still be added to the list, and paging should then stop as it does now.

Right now getPrevNewsList fetches ten items for the page. It posts the addAll to the main handler only when newsList is non-null and holds at least 10 entries. In every other case it returns 2, or 1 when offline. So a non-null but short page is treated the same as no data and silently dropped. The 2 return code is fine, because it tells the caller there's nothing more to fetch. The bug is tying "is this the last page" to "should I keep these rows."

I'll post the append whenever newsList is non-null and return 2 if the size is under 10, otherwise 0. The method comment should say the short page is still appended. A null result keeps its current behaviour. An empty list is still non-null, so it would be appended as a no-op and return 2.

The experience and favorites adapters have the same pattern and need the same fix. The test helper's loadMore must scroll based on the adapter's current count instead of a fixed ten rows. The tests should pin the count growing from 20 to 25, then staying at 25 on a further load.